Item click and long-click handlers across several screens still cast the results of adapter.getItem and getItemOrNull to the bean type, even though the adapters already know their item types. These casts are noise, and they keep imports alive only for the casts. Clean them up so handlers use the adapter's own item type, with no change in behaviour for users.

In this fragment, three listeners cast their items. The message list's item-child click does `as? ChatRoomMsgBean ?: return`. The long-press AT handler does `as? ChatRoomMsgBean` and returns false when that yields null. The online-user avatar click does a hard `as ChatRoomMicUserInfoBean`. If mChatMsgAdapter and mOnlineUserAdapter are declared with those beans as their item types, the casts are redundant. The safe casts then only guard against a null item, which getItemOrNull already returns. Keeping the casts hides that typing. It also means that if an adapter's type drifts, the code fails at runtime instead of at compile time.

I drop the casts and rely on the inferred types. The null checks on getItemOrNull stay, so an out-of-range position still returns early from the click and still leaves the long press unconsumed. The comment there should probably say "no message at this position" rather than "no ChatRoomMsgBean". The same cleanup applies to the other list screens, along with imports that now go unused. I'll rely on compilation to confirm the inferred types; behaviour should be identical.